The institution picker never really pages. Every scroll to the end fetches the same full institution list, because the request carries no page. If a page fails to load, scrolling again never asks for it a second time. If a refresh returns names after an empty result, the empty view stays over the list. The list should page properly, retry a failed page on the next scroll, and show refreshed results.

Right now loadInstitutions calls ApiCourse.requestInstitutions with only a listener. Underneath it hits course/institutions with no page parameter. The activity already keeps a pageIndex and probably advances it before each load, but that number never reaches the server. I'll pass pageIndex through requestInstitutions and send it as a "page" query on the Retrofit institutions call. That also means changing the Java signature, and any other callers probably need a look. In onFailure and onError I'll step pageIndex back when it is above 1. That way the next scroll asks for the same page instead of skipping it, and the first page is never driven below 1. In the branch that simply shows the list, I'll call hideEmptyView before showInstitutions. Otherwise a refresh that follows an empty first page leaves the list hidden.

A test should start with an empty first page and check the RecyclerView is INVISIBLE. Then it fills the data and triggers the swipe refresh, and checks the list is visible with the first page loaded. It then scrolls to the end twice while the server fails the first request for page two. The requested pages should come out as 1, 1, 2, 2, and the adapter should end up holding the second page too.